The response handlers read the MyCard "cooperation" partner list straight out of the server reply, and nothing else in the app can read that list back from the body that gets saved. Reading the saved copy needs the same parsing. That parsing should be done in one shared place so the live reply and the saved data cannot drift apart. Callback behaviour and what gets saved must stay exactly as they are.

Right now PayPointResponseHandler, when the status is 200, builds an ArrayList of CardPartner inline. It walks jsonObj.getJSONArray("cooperation") and fills partnerId and partnerName from "cooperationid" and "cooperationname" through JsonUtil.getString. A missing array throws JSONException and ends in the parse-failure callback. An empty array succeeds and is saved. I want to move that loop, unchanged, into a static helper in the config package. The handler then calls the helper and a loader for the saved body can call it too. It has to throw JSONException just as the inline loop does, so the handler's catch still sends a missing array to the failure path. I'm not copying the loop into a second place, because two copies would drift.

The saved-data entry point is different. It should never throw. An empty or unreadable string gives an empty partner list. The billing handler needs the same split for its "billing" array. There, the NumberFormatException from price parsing still escapes the handler's JSONException catch, so I'm carrying its comment over. A test should pin down that a 200 reply with partners gives the same list as before, and that a missing "cooperation" array still reaches the failure callback. It should also show that an empty array is still saved, and that parsing the saved body gives the same entries.